Several UI tests each carry their own copy of two pieces of test plumbing: reading the text that the product page's quote panel draws (it is a ProductItemView, so it draws its text instead of using text views) and filling in the broker login dialog with the test account. The quote-widget test has its own variants of both. The copies have drifted slightly apart. Any fix has to be made in several places, and a new test is tempted to add yet another copy. The goal is one shared way to do each, with the widget test's behaviour kept the same.

In this test, the quote-widget tap case logs in by hand. It takes the dialog's focusables in FOCUS_DOWN order, keeps the EditTexts, types A123456789 and 1234 into the first two, and clicks the positive button. It then checks the quote with a private drawn(View) helper. That helper walks the whole decor view tree and draws every ProductItemView it meets onto a 480×400 bitmap canvas, concatenating the shadow canvas's drawn-text events. ProductPagesTest and OverseasMarketsTest have near-identical panel readers. Theirs find the first ProductItemView and return "" when there is none. LoggedInStart has its own login filler, which collects EditTexts by tree walk.

I'll move both jobs into Screens, which already holds the shared screen helpers. Screens.logIn takes the dialog and a password, since LoggedInStart needs a caller-chosen password; the account stays fixed. Screens.panelDrawn(Activity) follows the find-first form: locate one ProductItemView, draw it, or return "" while none shows. That empty case matters because the assertions poll inside Screens.await before the page appears. The widget test's old helper differed in concatenating every panel. With one product page open, the first panel should carry the same text, so the check for "105.50" should not change meaning. If a screen ever shows two panels, only the first in traversal order is read.

For login, I'll keep the getFocusables approach the widget test used. LoggedInStart then switches from tree-walk order to focus order for picking the two EditTexts. The two orders probably agree for this dialog, but that still needs a look. Afterwards this file no longer needs its EditText import or the drawn helper. The other three files drop their copies and any imports that become unused. The widget test should keep pinning down the same things: the auth flow step, the ProductPage, 鴻海(2317) shown, and 105.50 drawn in the panel.